The ad strip adapter mis-handles promo rows and the ad row. Tapping the first promo row after the second has been bound opens the second app's market page, because both rows open whichever package was set last rather than the one they were shown with. Each promo row should open its own app. Also, while no ad is held, every bind of the ad row sends a fresh ad request, so quick rebinds stack up several requests. Only one request should be out at a time, and its answer (ad or fallback promo) should fill the row bound last.

Today `onFirstPromoClick` and `onSecondPromoClick` both read the `buttonText` field when the click happens, not when the row is bound. `getView` probably overwrites that field for each promo row it builds, so by the time a user taps, the field holds whatever the latest bind wrote. Binding the first promo row, then the second, then tapping the first opens the second package. The field's own comment already admits this: both handlers open whichever package `getView` set last.

The fix for that half is simple. At bind time I copy `buttonText` into a local and have the click lambda pass it into the handler, so both handlers take the package as a parameter. Each row then keeps the package it was bound with. I keep the field, because `getView` still writes it per promo row. I only stop reading it late. I update its comment to say the click handler keeps the package it was bound with.

The ad row is the larger problem. Every bind inflates a fresh `nativeAdItem`. If `nativeAd` is still null, it builds and fires a new loader, whose success callback fills the `nativeAdView` captured at that bind and whose failure callback fills the captured `adLayout`. A list that binds position -2 twice before the network answers sends two requests. Then two ads come back, and the second releases the first through `a()`, or two failures each draw a promo. The comment saying only one ad is ever requested is wrong for that window. I could keep per-bind capture and just drop duplicate requests, but then the single answer would land in whichever row asked first, which is likely already recycled. So I track two things instead: an `adRequested` flag that gates the request, and an `adRow` field that every bind overwrites. A bind with no held ad and no request out sets the flag and fires the request. A bind while a request is out only records itself as `adRow`. The callbacks fill `adRow` at the moment they run, not the row seen at request time. The old `else` has to become "else if an ad is held", so a bind during a pending request does not call `populateNativeAd` with a null ad.

Edge cases. On failure I clear `adRequested` before the `isFinishing()` early return, so a later bind can try again even if nothing gets drawn. I then read `adRow` into the local `adLayout` that the rest of the failure path already uses, so that path stays as it is. On success I don't clear the flag, because `nativeAd` becomes non-null and the first condition already blocks further requests. Later binds refill from the held ad, as before. Rows bound during the wait that are no longer the last one stay as inflated and get neither an ad nor the promo. `adRow` is cast to `NativeAdView` in the success path, which holds because every row stored there is the inflated `nativeAdItem`, already used as a `NativeAdView`.

I also rewrite the comment above the ad block to say one request is out at a time and its answer fills the row bound last. The comment in `onNativeAdLoaded` gets the same wording.

A test should build the adapter directly with items -3, -4 and -2, bind both promo rows, click the first, and check that the started activity's data is the market URI for `AppConfig.firstPromoPackage`. For the ad, it should bind position 2 twice before the looper runs, let the no-fill failure arrive, and check that only the second row's `adCallToAction` shows the promo text while the first does not. The first row staying empty also shows that the answer did not fill the row seen at request time. The existing editor test can also wait for the first strip child to show the promo when no ad is served.